The database version (11) is typed as a bare number in every place that opens the app's database: the list screen, the add/edit screen, the welcome screen, the main activity (which also compares and stores it to decide whether to seed default data), the reminder receiver and the test helper. These copies are kept in step only by comments. The screen request codes 2, 3 and 4 are also scattered as bare numbers. Each value should be defined once and referenced everywhere, so a future schema bump cannot miss a caller and reseed defaults against the wrong schema.

Right now ListFragment opens DbHelper with the literal 11, and a comment there says MyReceiver uses the same number and the two must stay in step. MainFragmentActivity goes further. It passes 11 to DbHelper, compares the stored "db_version" preference against 11, and writes 11 back after seeding default categories and things. Its own comment warns that all of these must change together. ThingsAddActivity, WelcomeActivity, MyReceiver and the AppRun test helper each carry their own 11 as well. Nothing but reviewer attention ties these copies together.

The problem is the duplicated magic number. Suppose someone bumps the schema in one place and misses another. Screens then open the database with different versions, and the main activity's seeding check may compare against a stale value, so defaults get seeded against the wrong schema or seeded twice. I want a single DB_VERSION constant on DbHelper, since that class owns the schema and every opener already depends on it. Every call site will read it. It has to stay 11. Changing the value here would make existing installs see a version mismatch, rerun onUpgrade, and duplicate the default data through the db_version check.

The request codes have the same weakness. ListFragment starts DetailActivity and the edit flow with 4 and the option dialog with 2, and its onActivityResult switches on 2, 4 and 3. DetailActivity also launches ThingsAddActivity with 4. As the fragment's comment says, these requests go through the activity, so the results only arrive if MainFragmentActivity forwards them. That makes MainFragmentActivity the natural owner. I'll add ITEM_OPT_RESULT_CODE, EDIT_THING_RESULT_CODE and ADD_THING_RESULT_CODE there, with values 2, 4 and 3, and use them for both sending and matching. Other places that may still use literals, such as wherever the add flow starts, probably keep working because the values stay the same, but they still need a look. The constants must be static final ints, because Java only allows compile-time constants as case labels. The inner result codes for the option dialog (1 detail, 3 edit, 2 delete) stay literal for now.

While I'm in ThingsAddActivity, I'll replace the place, repeat and date-type literals with named ThingsModel values. DetailActivity's default "type" extra gets the same treatment. The numeric values must not change, because they are stored in rows and matched by onCheckedChanged.

For tests, AppRun.db() should open the database with DbHelper.DB_VERSION so tests track the real value. A test should pin down that a fresh start seeds defaults exactly once and stores the same version the helpers use. A second start must not reseed. Another test should check that tapping a list item and returning from detail or edit still reloads that row through the forwarded result.